The Screen4Test suite spreads near-identical checks over many tiny test methods. There are three separate tests for the topic buttons (적용하기, 머신러닝이란, 티처블머신 사용방법) that each click a button and check its lesson image and title. There are also two separate tests for closing the screen, one through the home button and one through back. I want these folded into fewer, table-like tests so the file is shorter and adding a topic is one more row, while coverage stays the same.

Right now each topic button has its own @Test. Each one calls performClick on the button's view and then calls assertLesson with an image file name and a title. The only things that differ between them are the button field and those two strings, so I can put the three cases in a table. I'll make an Object[][] of button, image and title, loop over it, and cast each entry back to Button and String. A parameterized runner would also work. But that means changing the runner setup for one test, and the plain loop keeps the screen fixture as it is. One thing I'm leaning on: after the first click, the later clicks in the same activity have to give their own lesson. That is probably true, since assertLesson checks against specific values each time. I should still look at whether a lesson overlay blocks the buttons it covers.

The home and back tests are a different case. Clicking 홈 finishes the screen, so I can't test back on that same activity afterwards. For the back half I'll build a fresh Screen4 with Robolectric.buildActivity(...).setup().get(). Then I'll check that BackPressed() returns true and that the new activity isFinishing(). Both checks from the old tests stay: the home click leads to finishing, and back both reports that it was handled and finishes.